Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own customer phone number constant, its own customer login that stores the token, its own tap-then-run-the-looper routine, its own TextView text reader, and its own toast wait. The copies already differ slightly, for example in the device argument passed to login, and every new test class copies them again. The shared test base should provide one version of each, so the suites stay consistent and new tests stay short.

Today CustomerHomeTest defines a CUSTOMER constant, a static customerLoggedIn that calls userdoLogin with "device" and saves the token through SharePreferenceUtils, and its own click(Activity, id) and text(Activity, id). It also calls shadowOf(Looper.getMainLooper()).idle() directly in home(). CustomerOrderTest repeats the login inline with an empty device string, and it has its own text helper. OldRiderAndPushTest has a private click(View) and spells out waitFor on ShadowToast text in several places. These are the same idea written three times. The only reason they live where they do is that each class grew its own.

I'm moving all of this into AppTest, which every one of these classes already extends. That means CUSTOMER as a protected constant, plus idle(), waitToast, click for both a View and an activity view id, text, and customerLoggedIn. I'm also adding a lat/lng/adcode/address overload of moveTo and a boundRow helper for the RecyclerView binding. A separate utility class would need static imports everywhere. The base class is where PHONE, PASSWORD and waitFor already sit. Once the base defines the helpers, CustomerHomeTest keeps only CITY and PLACE and drops its Looper, TextView, Map, RetrofitUtils and SharePreferenceUtils imports. Its home() then calls idle().

One edge case is the login's device argument. CustomerHomeTest passes "device" and CustomerOrderTest passes "". I need to check whether the stub server cares before I settle on one value. The helper signatures also have to match what the callers already use, so that name lookup in the subclasses resolves to the inherited versions without any casts. The existing tests are the check here: they should behave exactly as before.